The parser in `convertToArray` in `GardenPage2Fragment` is hard to follow because its local variable names do not match what they hold. `englishName` holds a category URL built from the Chinese category name. `englishNameQuotes` tracks whether a quoted, multi-line description is still open. `itemSp` is the item currently being built. Anyone reading or changing this parsing logic has to decode the names first. Please give these locals names that say what they hold. The parsing behaviour, the resulting map and the item URLs must stay exactly as they are.

`convertToArray` reads an asset file line by line and splits each line with a separator. It treats a non-empty first field, when we are not inside a quoted description, as a new category. For that case it strips the key with a regex into `chineseName`, opens a new list in the map, and builds a URL prefix by appending the URL-encoded Chinese name to a decrypted base string. That prefix is stored in `englishName`, a name that suggests something else entirely.

The same mismatch runs through the loop. The `englishNameQuotes` flag is set when a description starts with a double quote or when the description so far, joined with a continuation line, contains one. It is cleared when a continuation line ends in a comma, so it really means "we are inside a quoted description". `itemSp` is the last created `GardenItem`, whose `description` gets patched when a continuation finishes. I plan to rename these three to `categoryUrl`, `inQuotedDescription` and `currentItem`.

The alternative the code suggests is to pull category handling and continuation handling out into helper functions or a small state class. That would touch the control flow, including the `return@forEach` early exit and the closure over `map`, and it risks subtly changing behaviour. A pure rename keeps every condition, string operation and assignment order identical. I am leaving `enName`, `description` and `chineseName` alone because their names already roughly fit. I am also not touching oddities such as `description` possibly being the text "null" followed by a newline when the fourth field is missing, since this is about names, not logic.

The renamed variables are all locals, so nothing outside the function needs updating. The only risk is missing one occurrence, which the compiler would catch. A test over a sample asset should pin down that the map still has the same categories in order. It should also check that each item's name, field from `parts[2]`, description (including multi-line quoted ones closed by a trailing comma) and URL, built as the category URL plus "/" plus the name plus the suffix, come out byte-for-byte as before.